The dashboard test suite only checks the case where the user picks a mode that the box supports. Nothing covers the case where the user picks a mode the connected box does not have installed. In that case the app should show the "algorithm not available" alert, and after the user confirms it, the app should take them to the My Account tab. This path should be pinned by a test so it cannot quietly break.

Right now `theModeChosenOnTheDashboardIsSetOnTheBox` finds the "Track" chip inline. It walks the children of `R.id.modes` and picks the `TextView` whose text matches, then clicks it, checks the change-mode alert message, confirms, and waits for `box.currentAlgorithm` to switch to MOTO_TRACK. I want a second scenario: before connecting, I remove MOTO_TRACK's id from `box.algorithms` so the simulated box lacks that mode. Then clicking "Track" should bring up the dialog whose message equals `R.string.MYINEBOX_ALGONOTAVAILABLE_ALERT`. Both tests need to locate a chip by its label, so I'm pulling that lookup into a small private `chip(main, name)` helper rather than duplicating the children search.

After confirming with the positive button, I expect navigation to the account screen. The check I'm settling on is the `BottomNavigationView` in `R.id.navigation` having `action_my_account` as its selected item. That is observable in Robolectric without depending on which fragment class is shown. It means adding the BottomNavigationView import. I call `settle()` after the confirm as well, since the navigation probably happens asynchronously. I'm assuming the app already implements this behaviour; if the test fails, the dashboard's handling of missing algorithms still needs a look. Also, `box.algorithms` is probably mutable and reset per test by the `FromTheStart` setup, which I should confirm.